The balance carry-forward test only checks the period, consolidation unit, FS item and amounts of the carried-forward voucher lines. It does not check whether each line keeps the post level, voucher type and consolidation group of the year balance it comes from. That includes the counter line that balances the voucher. Extend the test so those three attributes are set on the source balances and are then required on every resulting line. A regression that drops or defaults them would then fail the test instead of passing silently.

Today the test sets up EBC_VoucherYearBalance rows with OIDs between 91730 and 91734 and shifts their ConsUnitID by NINE. It expects carryForward(1) to return 0 and carryForward(0) to return 2. It then reads the generated EBC_VoucherHead/EBC_VoucherDtl lines and compares FiscalPeriod, ConsUnitID, FSItemID and the three money columns against a fixed expected array. The source balances never get a distinctive PostLevel, VoucherTypeID or ConsGroupID, so nothing shows whether carry-forward copies them. A line that fell back to a default value would still match.

I plan to give all five balances the same values: PostLevel '10', VoucherTypeID 91740 and ConsGroupID GROUP. I do this in one update after the ConsUnitID shift, rather than varying them per row. Because every balance shares the values, every output line must carry them, including the derived counter lines such as FSItem 91722 and 91723. Those lines have no single source row, and they are where a default is most likely to slip in. I add the three columns to the query and assert them in the existing per-line loop, with a short comment saying the counter line is meant too.

Some things need a look. PostLevel is read as a string, so I assume the column is a string type and compare against "10". ConsGroupID is compared as a Long against GROUP, so GROUP is probably already a Long constant in the test. I also need to confirm that the carry-forward code really copies these fields. If it does not, this test will fail and expose the gap, which is the point of adding it.